The circular progress view sometimes draws no background ring. After the view is detached and reattached, for example in a RecyclerView or across fragment transitions, the ring disappears until the size changes. Changing the background colour or background stroke width at runtime also leaves the old ring on screen. Changing the progress colour should refresh the progress gradient too, so the drawing always matches the current properties.

Right now the background ring is drawn from `backgroundBitmapCache`, and per the existing comment that cache is rebuilt only in `onSizeChanged`. `onDetachedFromWindow` sets it to null. When the view is reattached at the same size, `onSizeChanged` probably doesn't fire, so `onDraw` calls `drawBackgroundBitmap` with no cache and the ring is missing. The setters for background colour and `backgroundProgressBarWidth` update `backgroundPaint` but never touch the cached bitmap, so the stale image keeps being drawn. The progress colour setter changes `progressPaint.color` but doesn't recompute the gradient, so whatever shader that builds probably keeps the old colour.

I'll make `onDraw` rebuild the cache lazily with `drawBackgroundToBitmap()` whenever it is null and `measuredWidth` and `measuredHeight` are both positive. Then every invalidating path only has to null the cache. I could instead rebuild eagerly in each setter, but that duplicates the size checks and does wasted work before layout. The progress colour setter calls `computeAndApplyGradient()` only when `progressPaint` is non-null, because attributes are applied before `init()` creates the paints. Tests should cover reattaching at the same size, changing the colour or width after the first draw, and a zero-size view not trying to build the bitmap.